Several identifiers in the app carry unreadable or misspelled names, such as the `DownloadFromUrl` parameter `productIdENdodeed`, the search screen's `pDialog11` progress dialog, and throwaway `File` locals like `xx` and `file1`. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `Utility.DownloadFromUrl`, the parameter `productIdENdodeed` is a garbled spelling of "encoded". It is only concatenated into the download URL before "zaltarex.ser". I'll rename it `productIdEncoded`, changing its declaration and its single use together. The resulting URL string stays the same. Renaming a parameter cannot break callers in Java, so nothing else has to change for this method.

The same cleanup covers the search screen. `pDialog11` becomes `progressDialog`. Because it is a public field, the tests that read it, `SearchTest` and `Start`, have to move to the new name as well. The locals `xx` and `file1` become `previewImage` and `noMediaFile`. I'm keeping the other odd names as they are, such as `pdfPrevieImages` and the hard-coded paths, so the scope stays limited to renames. No new test is needed. The existing search test still checks that the progress dialog shows and then hides, and it now does so through the renamed field, which confirms that behaviour is unchanged.